The add-bank-card wallet screen no longer builds against the shared base classes and app context. It imports AppContext from a package that no longer matches, reads the user profile through an accessor that is not there, and overrides a LiveData-hook name the base activity does not declare. The screen needs to compile and keep working as before.

Today the activity imports AppContext from appcore and reads realName and certNo through getUser().getUserInfo(). Its LiveData subscriptions sit in an @Override called observeViewModel(). The sibling screens that change with it are each in the same state. They import AppContext from different packages and reach the user record through different accessors, such as getUserStore, getUserInfoManager and getUserManager. They also name the observer hook either observeViewModel or initObserver. The shared setup is app.util.AppContext with getUserInfoDao().getUserInfo(), and the hook is initListener(). So I am bringing this screen into line with that shared setup rather than adding a local adapter or a second accessor. A private shim would only hide the drift the other screens are removing.

The behaviour should not change. realName and certNo come from the same profile record as before, and the identity fields still show only when either value is empty. The body of the cardCheckResult observer stays as it is. Only the name of the method that holds it changes. I still need to check that the base activity calls initListener() at the point where observeViewModel used to be called, so the observers are still registered before the data loads. A useful test opens the screen with a profile missing certNo and confirms that the identity fields appear, and that a cardCheckResult emission is still received.